In the new book list screen, the shelf entries built from the album's book list get the wrong id, because they come from the album entry's own id and not from its book id. Removing a book then fails to find the matching album entry, and the book can linger in the backing list. Removal should work reliably.

Right now, when I turn each albumRBookList entry into an EBookShelfGson, I set the shelf item's id from the entry's id, falling back to the fresh object's bookId. That id is probably the album-row id, not the book's id. So the shelf item carries an id that doesn't name the book. The removal path compares albumRBookList entries by their id against the shelf bookId, so both sides key on the entry's own id, not its bookId. mList is also never touched there, so a removed book probably stays in it and can come back on the next refresh.

I'll key both sides on the entry's bookId: take it when building the shelf item, and match on it when removing. I'll also remove from mList by the shelf id alongside the adapter data. The null fallback to the fresh object's bookId stays. A test should check that removing a book drops it from the adapter data, mList and albumRBookList, including when several rows share that bookId.